The dialog in WindowsManager for users without a registered phone number sends them to the phone registration/user-info screen when they press its positive button. They should land on the screen for binding a cellphone to their existing account, with their uid passed along.

Today the positive button's listener builds an Intent for RegisterPhone_UserInfoActivity, puts the user's uid under the "uid" extra and starts it. It then handles the LotteryCentreScreen case separately. The trigger is right, since the user has no phone number on record, but the destination is wrong. That activity belongs to the registration and user-info flow, not to attaching a phone to an account that already exists. I could change RegisterPhone_UserInfoActivity to act differently when opened from here, but that would mix two flows in one screen. Pointing the Intent at BoundCellphoneScreen in com.android.dazhihui.view, and importing it, is the cleaner fix.

I keep the "uid" extra and the LotteryCentreScreen branch as they are. I still need to check that BoundCellphoneScreen reads the uid from that same extra key and is declared as an activity in the manifest. Otherwise the launch fails or the screen opens with no user. A test should check that pressing the positive button starts BoundCellphoneScreen with the uid extra set, and that the lottery-screen handling that follows behaves as before.